The connectivity check in HttpUtils stores the mobile and Wi-Fi network info in variables named networkInfo1 and networkInfo2. A reader cannot tell which transport each one refers to without looking back at the getNetworkInfo calls. The names should say which network each holds, and the online check should behave exactly as it does now.

Right now the method asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info. It treats the device as online only if either one is non-null and its state is CONNECTED; CONNECTING does not count. The numbered names hide which variable is mobile and which is Wi-Fi. That makes the compound condition harder to check and easy to break in a later edit, such as adding a third transport or swapping the order. I'll rename them mobileInfo and wifiInfo so they match the constants they come from.

This is a rename only. The null checks, the CONNECTED comparison, the short-circuit OR, the log message and the isOnline assignment all stay the same. I considered pulling the repeated null-and-state test into a helper, but with only two uses the renames alone make the intent clear. There is nothing else to update here, because both variables are local. A test, if one exists, should still pin down the cases: online when either transport is CONNECTED, offline when both are null or only CONNECTING.